The generated binding implementation for the purchase-order-all screen calls and overrides its data-binding base class through short, unclear names such as g0, n0, e0, c0, h0, m0, o0, C, j0, Y, p0 and l0. It also refers to lifecycle types only as A_2, K_2 and L_2. This makes the class hard to read and hard to check against the binding library's contract. I want the class written against the library's real API names and real LiveData and LifecycleOwner types, with its behaviour unchanged. Its sibling binding classes need the same treatment so they all stay consistent.

Right now the class builds its binding array through ViewDataBinding.g0(root, 9, sIncludes, null) and tags the root with n0. Its constructor ends in e0, which sets mDirtyFlags to 0x40 and asks for a rebind through j0. It overrides c0 to report pending work, h0 to react to observable field changes, m0 to take a lifecycle owner of type A_2, o0 to accept variables, and Y to do the actual binding pass. Inside Y, the view-model LiveData fields are typed as K_2 and L_2, registered with p0, and the toast Boolean is unboxed with l0. The logic is sound. What is wrong is the vocabulary: nobody can match these overrides to the data binding contract without looking up each one.

These names map onto well-known ViewDataBinding members. g0 becomes mapBindings, n0 becomes setRootTag, e0 becomes invalidateAll, c0 becomes hasPendingBindings, h0 becomes onFieldChange, m0 becomes setLifecycleOwner, o0 becomes setVariable, C becomes notifyPropertyChanged, j0 becomes requestRebind, Y becomes executeBindings, p0 becomes updateLiveDataRegistration, and l0 becomes safeUnbox. selectedBranchLabel is a MediatorLiveData. poNumber, toastMessage, filterAppliedState and searchQuery are MutableLiveData, and the lifecycle owner is a LifecycleOwner. I am renaming in place rather than wrapping the short names in readable helpers. Wrappers would leave two vocabularies side by side, and the @Override annotations would still point at the unclear ones.

This is not a pure rename, because the argument order differs in three places, and those are the edge cases I have to get exactly right. mapBindings takes a leading component argument, which is null here, before the root. onFieldChange takes (localFieldId, object, fieldId), while h0 took (localFieldId, fieldId, object). updateLiveDataRegistration takes the slot id first and the LiveData second, which reverses p0. The slots must stay 0 through 4 for selectedBranchLabel, poNumber, toastMessage, filterAppliedState and searchQuery, because the switch in onFieldChange keys on localFieldId. The variable id 295 for setViewModel and the 0x20 and 0x40 dirty bits stay as they are.

The calls on the included shimmerList binding still go through e0 and m0. That include is a different binding class, and I will only change those calls once I have checked what that class actually exposes. Several comments also still mention e0 and Y, so they probably deserve a wording pass so they match the new method names.

The same renames have to land across the sibling binding implementations, such as the purchase-order-home, purchase-payment-detail and customer-input bindings. Otherwise the base class and its subclasses disagree and the build breaks. Any hand-written caller that used the short names on these bindings probably needs the same update. The base ViewDataBinding class also has to expose these names with these signatures, and that still needs a look before anything else.

For tests, I want to inflate the binding, set a PurchaseOrderAllViewModel through setVariable with id 295, and attach a LifecycleOwner. Then I post values to the five LiveData fields and run executeBindings. The test should pin down four things. Each value should reach its view. setVariable should return false for an unknown id. hasPendingBindings should be true right after invalidateAll. A change to one LiveData should mark only its own dirty bit through onFieldChange. A null toast value should still unbox to false for the refresh state.